The user-billing-details query no longer builds. The DAO it reads from now exposes its Room database through a field named `db` instead of `database`. The Room version in use also offers its cursor and query helpers as top-level functions, not through the `CursorUtil` and `DBUtil` holder objects. The query should compile against these changes and keep its current behaviour, matching the other hand-written query classes.

QueryUserBillingDetailsCoroutine does five things. It acquires a RoomSQLiteQuery for "SELECT * FROM user_billing_ads_dto" and asserts that it is not inside a suspending transaction. It runs the query through DBUtil.query on dao.database. It then resolves the orderId and endDate columns with CursorUtil.getColumnIndexOrThrow inside the try, and maps each row into a UserBillingDetail. The DAO class is now AdsDatabase, and it holds the RoomDatabase as a field named db. So dao.database no longer resolves, and the sibling LoadOpenAdsDefaultCoroutine already uses dao.db. I'm switching to the top-level query and getColumnIndexOrThrow functions from androidx.room.util, imported by name. The sibling writes query fully qualified because it has a local variable called query. Here the statement variable is named statement, so importing query directly causes no clash.

Nothing else about the behaviour should move. The assertion stays ahead of the query. The cursor and statement still get released even if a column is missing, because that lookup stays inside the try. The null handling on orderId is unchanged. Other callers that still reference dao.database or the old holder objects probably need the same rename, and I'll look for them. A test should run against a real table and pin the row-to-UserBillingDetail mapping, including a null orderId. It should also check that a missing column throws without leaking the cursor.